Tapping an order in the delivery transaction list (PeiSongJiaoyiActivity) goes ahead using the current user's first warehouse even when that user has no warehouses. That can crash or send a bad request. Tapping should instead stop and tell the user no warehouse is available.

In PeiSongJiaoyiActivity's onItemClick, the only early return guards against double clicks. After it, the handler builds a request map with the order id and, as the existing comment says, uses the first entry of the current user's warehouse list. Nothing checks that this list, from YunXiaoBaoApplication.getUser_2().getWarehouse(), has any entries. A user with no warehouses probably hits an index error or a null. The comment already says the list must not be empty, so the cleanest fix is to check right after the double-click guard. If the list is empty, show an error toast ("没有可用仓库") and return.

I'll use the existing CollectionsUtil.isEmpty, which I expect covers both null and empty, and ToastUtils.showErrorToast, and import both. I'm guarding at the point of use rather than filtering the whole list, since orders stay viewable. HuanHuoJiaoyiActivity has the same pattern and gets the same guard. A test should show that with an empty or null warehouse list, the toast appears and no request is made, and that with a non-empty list, behavior is unchanged.